Ad loading and the photo-list click callbacks are called with a different set of argument names almost everywhere. One screen passes the timeout as `withTimeOut`, another as `timeOut` or `timeOutShow`, and the loading text and callback have several names too. The search-more screen still uses its own set, so it no longer lines up with the ad controller and adapter signatures the rest of the app is moving to. I want every caller on the same names. Ads on this screen should behave exactly as they do today: same placements, same timeout, same callbacks.

In this fragment, tapping an Unsplash photo or a background item checks `AppConstant.removeAds`. If ads are on, it sets `AppConstant.checkInter` and calls `AdsController.getInstance().loadAndShow` with named arguments `keyName`, `loadingMessage`, `withTimeOut` and `listener`. The search path does the same with the "AllBackground_Search" placement. The two adapters, `UnsplashAdapter` and `BackgroundSearchAdapter`, get their click lambda through a `listener` argument. Other screens call the same `loadAndShow` with other names: `displayLoadingAds`, `adTitle`, `timeOutShow`, `adsCallback`, `layoutRoot`. So the argument names are being brought to one set of `spaceName`, `loadingText`, `timeout`, `adCallback` and `layout`. The click lambdas on the adapters become `onClickPhoto`. Until this file follows, its named arguments won't resolve.

I'm keeping named arguments instead of going positional, even though some callers pass the placement name positionally. `loadAndShow` takes several optional parameters, and some call sites slip a bare `false` in as the second argument. Positional calls would tie this file to parameter order and make it easy to swap the placement name and the loading text without noticing. Renaming the arguments keeps every call readable and lets the compiler reject a wrong name.

Behaviour must not move. The placement strings stay "AllBackground_Selectimage" and "AllBackground_Search", and the timeout stays 7000L. The `lifecycle` argument and the `AdCallback` bodies stay as they are, including the `checkInter`/`isShowInter` handling in `onAdClose` on the search path. The `backgroundAdapter` is still built at construction time, so only the argument label on it changes. The offline branch that adds the android_asset prefix is untouched.

Other callers change alongside this one: the quote, edit, all-images and new-background screens, plus the view model's setters. `AllImagesFragment` now constructs this fragment with `onClickBack` and `onClickImage`, so I still need to check that this class's constructor parameters carry those names. A test should tap an item with `removeAds` false and assert that `loadAndShow` gets the expected placement and a 7000L timeout and that `checkInter` is set. With `removeAds` true it should assert that no ad is requested.